The game-over test, like the other harness tests, reaches into GameCanvas through field names that do not say what the fields hold. Examples are `ammo` for the remaining lives, `gameState2` for the game state, `menuCursor2` for the menu screen and `nameIndex` for the rank of a new score. This makes the tests hard to read and check. The GameCanvas fields are being renamed to say what they mean, and the tests have to follow so they keep compiling and passing.

Right now the test ends a game by zeroing `GameCanvas.ammo` and setting the score to 4200. It then waits for `gameState2` to reach 7, which is the closing animation. After that it waits for name entry, where `gameState2` is 5 and `menuCursor2` is 8, and it expects `nameIndex` to be 2. These names are misleading. In CheatTest, "no life lost" is checked against `ammo`, so that field is really the lives count. `menuCursor2` is clearly a menu state, separate from the real `menuCursor`. I'm renaming them in GameCanvas to `lives`, `gameState`, `menuState` and `newRank`, alongside `stage`, `bombs`, `autoFireOn`, `highScoreTypes` and `creditsSteps`.

The tests read the static fields directly, so every test has to move to the new names together. That covers this test, AllStagesTest, RulesTest, CheatTest, QuitTest, NewGameTest and PauseTest. Nothing about the behavior changes. The state numbers (7, 5/8, 4), the timeouts, the third-place rank, the "TAA" to "VYA" name edits and the final table checks all stay the same. Because of that, the tests should pass unchanged apart from the names, which confirms the renames are purely cosmetic. Any other code that still uses the old names probably needs a look too.